In ValuesToColumnsType and its nested class, equals and hashCode misbehave. With hash caching on, equals decides equality by comparing hash codes alone. Two different objects whose hashes collide are therefore treated as equal, and passing null throws a NullPointerException instead of returning false. The reflective hash and equality also read the cacheHashCode and hash bookkeeping fields. As a result, two objects with the same data can differ just because one has caching on or has already stored its hash. Equality and hashing should depend only on the real data, and null should compare as not equal.

Both the outer class and the nested type follow the same pattern. There is a cacheHashCode flag and a hash field, and updateHashCode fills hash from HashCodeBuilder.reflectionHashCode(this) when it is zero. hashCode returns the cached value when caching is on and otherwise recomputes it reflectively. When caching is on, equals returns hash == obj.hashCode(), and otherwise it calls EqualsBuilder.reflectionEquals(this, obj). There are two separate defects. First, a hash match is not proof of equality, and calling obj.hashCode() on null throws. Second, the comment says these fields are not transient, so reflection reads both of them. Two objects with the same data but different cacheHashCode settings, or one with hash already filled and one with hash still at zero, can then hash and compare differently. Hashing while hash is still zero, and then storing the result, also means a later recompute would include a different hash value.

The fix is to exclude cacheHashCode and hash by name in every reflectionHashCode and reflectionEquals call. I keep the hash comparison in caching mode as a cheap early rejection, guard it with obj != null, and then confirm the match with the field-by-field reflectionEquals. Marking the fields transient would also keep reflection away from them, but the existing comment treats non-transient as deliberate, probably because of how this class is serialized. Excluding them by name leaves that alone, and the @XmlTransient annotation stays in place. The outer class and the nested class both need the same edit, and the comment should say the fields are excluded by name.

Tests should check several things: that equals(null) returns false with caching on and with it off; that two objects with equal data but different cacheHashCode settings are equal and have the same hashCode; that the hash value is stable before and after caching; and that objects whose data differs are not equal, even if they are forced to share a cached hash.